In MaskFragment, the field that holds the composed blend layer is called `local`. That layer is the tinted background with the chosen mask drawn at its centre, and it is what every blend filter receives as its second image. The name reads like a throwaway temporary, not a piece of state the fragment keeps and reuses. It is also package-visible, and the overlay test reads it to check the layer's corner colour and centre pixel. The field should get a name that says what it holds, so the code and the test that inspect it are easier to follow.

Right now the fragment keeps three bitmaps as fields: `originalcopy`, `maskBitmap` and `local`. When a mask is picked, it draws `maskBitmap` centred onto a canvas-backed bitmap `b`. It then stores a mutable copy of `b` in `local`, logs an error if that is null, and re-blends with the current `clickId`. In the `clickId` switch, cases 1 through 6 each pass `local` to `createBlendFilter`, using the overlay, lighten, multiply, hard-light, colour-dodge and screen filter classes. So `local` is not local at all. It is the persistent blend layer that every mode depends on, and the name hides that.

I'm renaming it to `maskLayer`, which says it is the layer the mask is composed into. I considered leaving the field as it is and adding a comment. But the name is also read from outside the class, by the test, and a comment would not help anyone reading `mask.local` there. I'm keeping it a field, with the same visibility, rather than changing how the layer is built or shared. The rename is purely a naming fix, and behaviour should not move at all: the null check, the log message and the blend calls all stay as they are.

Every use has to change together. That means the declaration, the assignment and the null check in the mask-drawing code, and all six `createBlendFilter` calls in the switch. OverlayTest reads the field directly as `mask.local`, so it must switch to `mask.maskLayer` or it will not compile. Other places in the project might refer to the field too, and I still need to search for them before finishing, since a missed reference would only show up at build time.

The existing test already pins down what matters, so it needs no new assertions. It checks that the layer's top-left and bottom-right pixels are the translucent red 0x90FF0000 and that the centre pixel is white. It does this after tapping the first gallery entry. If those assertions still pass against the renamed field, the layer's corner and centre pixels are as before.